MediaFormatHelper is awkward to use. Every format check (suffix lookup, probing, common/extra/known audio lists, txt-file test, duration limits, cache resets) needs an instance, although nothing it does is tied to one. The cached duration limits are meant to live for the whole process. The string, array and file checks go through helpers with opaque names like x_2.K1 and StringsKt__StringsKt.R2, so nobody can tell what a check does without digging. I want these helpers callable directly on the class from Java and Kotlin, and the checks to read plainly, with behaviour unchanged.

Today every public method of MediaFormatHelper is an instance method. findAudioFormat and findVideoFormat walk the enum values and return the first whose suffix matches the end of the path, ignoring case. detectMediaFormat tries the video formats first, then the audio formats, against the probed format name. detectAudioFormat and detectVideoFormat keep the suffix-derived format if its formatKey appears in the probe result, and otherwise scan for another match. The list checks, isTxtFile, the duration bounds and the two cached maxima make up the rest. None of this uses per-object state except cachedAudioDuration and cachedVideoDuration. The doc comment already says those are meant to be cached for the life of the process, so the instance receiver buys nothing.

The second problem is readability. Matching goes through x_2.K1, x_2.M1, StringsKt__StringsKt.R2, FilesKt__UtilsKt.b0 and ArraysKt___ArraysKt.s8. I can't tell what x_2 is from its name. The double-underscore classes are part classes, not the public facades callers are supposed to use. The behaviour is plain: endsWith, contains and equals with ignoreCase set to true, getExtension on a File, and contains on an array. So I'll call StringsKt, FilesKt and ArraysKt by those names and drop the four odd imports.

I'm making the methods static rather than wrapping the class in a singleton with an INSTANCE field. A singleton would keep the indirection without adding anything. Static methods also read naturally from Kotlin: the new file-tab fragment imports app.channel.MediaFormatHelper and can call it as MediaFormatHelper.isTxtFilePath(...) with no instance. The methods call one another, for example isVideoFile calls findVideoFormat and isValidAudioDuration calls getMaxAudioDuration. For that reason all of them move together, and none stays an instance method. getMediaDuration keeps delegating to MediaHelper.INSTANCE.

What else has to change: cachedAudioDuration and cachedVideoDuration must be static fields now that static getters and resets touch them. I need to check their declarations, and the format-list constants too, though those are probably static already. Every existing call site that builds a MediaFormatHelper or reaches one through some holder needs a look. It has to switch to static calls, and any constructor or instance field that only existed to support this should go.

Edge cases must stay exactly as they are. Null or empty paths still yield null, or a pair of nulls from detectMediaFormat. Declaration order still decides overlaps: AWB's formatKey "amrwb" contains AMR's "amr", and AWB comes first, so a probe result containing "amrwb" still resolves to AWB. isTxtFile still requires an existing regular file, so a directory named like a txt file is rejected, and the extension compare stays case-insensitive. isCompressedFormat still treats only PCM, and null, as not compressed. isSupportedVideoFormat still accepts any non-null value. isValidAudioDuration keeps ">= 1", which for a long equals the "> 0" used for video.

Tests should pin down several things. findAudioFormat on an upper-case suffix returns the right constant, and on null or "" returns null. detectAudioFormat returns null when the suffix is unknown, even if probing would succeed. isCommonAudioFormat, isExtraAudioFormat and isKnownAudioFormat return false for null. isTxtFile accepts "NOTE.TXT" as a real file and rejects a directory. The duration bounds reject 0 and accept the configured maximum. After resetAudioDurationCache, getMaxAudioDuration reads the remote value again instead of returning the cached one.